The deserializer for the media-metadata inline-activities model names its model type as a member nested inside PhotosMetadataGraphQLModels. That form does not match how the model type is referenced elsewhere. The deserializer should name the same class that its serializer and JSON helper use, so the code builds and cache lookups succeed.

Right now the static block registers a new PhotosMetadataGraphQLModels_MediaMetadataInlineActivitiesModelDeserializer with GlobalAutoGenDeserializerCache. It uses the class literal PhotosMetadataGraphQLModels.MediaMetadataInlineActivitiesModel, and the constructor passes the same literal to init. The model is probably a top-level class whose name contains a dollar sign, PhotosMetadataGraphQLModels$MediaMetadataInlineActivitiesModel, so the dotted nested form likely does not resolve. I could instead wrap these models in a real outer PhotosMetadataGraphQLModels class. That would reshape every model and every caller, so I only switch the references to the $-joined name. The class-load registration stays as it is.

The cache is keyed by class object. The deserializer, the serializer registered with FbSerializerProvider, and the JsonHelper's parse return type and write parameter must all name the same class, so they have to change together. The same applies to the MediaMetadataModel deserializer and the javadoc links on the FaceBox and InlineActivityInfo helpers. Other users of the dotted names still need a look. A test should pin down that the code compiles, and that once this class is loaded the cache returns this deserializer for that class. It should also check that a parse-then-write round trip keeps the nodes field.